The home-and-discovery tests tap screens as soon as they open, while a loading overlay may still be covering them, unlike a real person who waits. The job-apply case is also tested separately here, although the chat tests already cover it, now including choosing a resume. The tests should behave like a user and not duplicate coverage.

Today the `next` helper in HomeAndDiscoveryTest waits until one of the given activities has a pending started activity, follows it with `AppHarness.follow`, and hands it straight back. Callers then click views on it right away. If the new screen still shows `mainViewLoadingLayout`, those taps land while the overlay is up, which a person would never do. That probably makes the results flaky or wrong. I'll keep the follow but type it as `follow<Activity>`. Before returning, I'll wait and advance the clock in steps of 20 until the overlay view is either missing or not shown. Checking `isShown != true` covers screens that have no such layout at all. Doing this once in `next` fixes every caller, so I don't need separate waits in each test.

The test applyingToAJobShowsTheServerMessageInADialog clicks `jobApplyButton` and expects a dialog right away. Applying now seems to go through picking a resume first. The chat test already exercises that flow by creating a titled resume, choosing "My resume", and confirming the dialog. So I'm dropping this test rather than copying that setup here. The provider setup has moved into `AppHarness.launch`, so nothing else in this class needs to change.